In MainActivity, the tab switching code checks tab positions using bare numbers 0 to 3, both when setting the title and when re-showing the market or discover page. That makes it hard to tell which tab is meant, and easy to get it wrong if tabs are ever reordered. The checks should use named tab positions instead.

Right now resetTitle switches on the raw integers 0, 1, 2 and 3 to pick the home, quotation, ranking and discovery titles. The branch that calls resetMarketFragment re-shows the page only when index_num is 1 or 3. Both places depend on the reader knowing that 1 means the market tab and 3 means discover. I want the named tab constants TAB_HOME, TAB_MARKET, TAB_PLATFORM and TAB_DISCOVER used in those spots. The constants probably exist already elsewhere in the class, since nothing else needs to change, but I should confirm they are compile-time int constants so they can be used as switch case labels.

Their values must match the old numbers: home 0, market 1, platform 2, discover 3. If they don't, titles or fragment re-display would shift to the wrong tab. Behaviour should stay exactly the same. A test only needs to check that each position still maps to the same title string, and that only the market and discover tabs get re-shown after the market page is removed.